In the short-sentence practice screen, a long sentence scrolls sideways as the user types. When the next sentence appears, or the current one is reset after a wrong answer, the display keeps the old scroll offset, so the start of the new text can be hidden. The width used to decide scrolling can also stay set to the old sentence's length. Each new line should start unscrolled and be measured by its own length. If the sentence table cannot be loaded, the screen shows an error, but the user can still type into an input box that has nothing to practise.

Every time this fragment moves to a new sentence or resets the current one, it clears current_position, before_postion and duration. That happens when advancing, on the path that finishes a round and may show the interstitial ad, and in the wrong-answer branch. The horizontal scroll of sentenceTxt is never touched, though. Any offset left from a long line carries over to the next one. When the next sentence is loaded, word is replaced, but textCount and totalTextWidth are not updated. The scroll logic probably relies on those values, so it compares against the previous line's length.

My plan is to call sentenceTxt.scrollTo(0, 0) next to each of the existing position resets. After setting the new text, I will recompute textCount from word.length() and totalTextWidth as textCount times textSize, which mirrors what the initial load probably does. I chose the reset spots over a single listener on text changes because those are exactly the places where the state is already being reset. SentenceExercise needs the same edits. When userList is null, I will disable edit after the toast, and do the same in the other exercise fragments. A test should type a sentence letter by letter and check that scrollX starts at 0 for each new line. It should also check that the line scrolls only when its length times the text size exceeds the view width. Finally, a test with a dropped table should check that the input is disabled.